A throw-in set up while men of either side are pressing or tackling at the ball can stall. Those men keep running at the ball, and the taker may never reach it and play it. Goal kicks already stop these runs. Throw-ins should do the same, so the taker reaches the ball and play goes on.

At the goal-kick restart (currentState 17, phase 40), AiDriver loops over all 22 units and zeroes field 28 wherever Pitch.runsAtBall says that state sends a unit at the ball. The throw-in set-up path is different. It picks boardC with findNearest, orders it to the ball with 11 and places the helpers, but it never ends anyone's running at the ball. Pressers (27) and tacklers therefore keep going for the ball while the taker walks up, probably crowding or touching it first. I'd rather not copy the loop a second time. Both it and runsAtBall work on Pitch.units, so I'll move the loop into Pitch as endRunsAtBall, have the goal kick call it, and call it in the throw-in branch just before ordering boardC. State 11 isn't a run-at-ball state, so the order still wouldn't be cleared even if the call came later.

The existing goal-kick test should be widened into a table over both restarts. Four men of each side press at the ball and the rest sit in midfield, with the other side having played it out. For each case the test should assert that play resumes (state 2) within the tick limit and that lastTouch is the taker: the keeper for the goal kick and boardC[9] for the throw-in.